Field declarations always compile to private fields, no matter which modifiers are written on them. A field declared `public static int count;` should come out public and static in the class file. Other classes and static access depend on the declared modifiers being honoured.

Right now `MethodeOrFieldRestVisitor` builds the `FieldInfo` with a hard-coded `FieldAccessFlag.PRIVATE` array. The comment even says so, so the `modis` list it receives is ignored entirely. The fix is to map `modis` to field access flags. `MethodHeadBuilder` in stage2.utils already turns modifier lists into flags, so I'll call its `getFieldAccessFlags(name, modis)`. That keeps the modifier-to-flag mapping in one place rather than writing a second switch here. How it handles invalid combinations still needs a look. When `modis` is null I keep the old PRIVATE default, so callers that pass no modifier list behave as before. An empty but non-null list goes through the helper, and what that yields is up to it.

A test should build a field node of type int named count. It should visit it through `MemberDeclVisitor` with PUBLIC and STATIC modifiers, then check that the class file's "count" field carries exactly those flags. The check should compare as a set so order doesn't matter.